In the file list, picking "Move" from a recording's row menu does nothing. The menu entry is there, but the screen only logs that the action is not handled yet. Users can create folders but cannot put existing recordings into them, so the folders stay empty. Choosing Move should let the user pick a folder, or the top level, and then move the recording there. Both the file on disk and its library entry should follow.

Right now FileFragment's onFloatMenu handles delete, folder rename, folder delete and split. Any other action, AUDIO_MOVE among them, ends in the else branch, which only logs. The comment there says the move waits on MoveToFolderDialog, whose helper.file package is missing. So the dialog and its adapter first have to compile. FilePathHelper.getRootPath() becomes FileExtItemDbUtil.getRootFolder(). DensityUtil and DividerItemDecoration switch to the classes that do exist, and the adapter's Sensors import needs the same treatment. I am porting that dialog rather than writing a new picker, because it already lists the root entry plus FileExtItemDbUtil.listFolders and reports whether the root was picked.

In the callback I rename the file into the chosen folder, or into the root folder when isRootFolder is set, creating the parent directory if needed. Only when renameTo succeeds do I delete the old row and write it back with the new path and a folder name: empty for root, getDbFolderName(folder) otherwise. A failed rename leaves the row untouched. Probably the list also needs a reload afterwards. While I am in reloadFiles I also want to pass the folder list to setFolderAndFileList as a mutable copy. The adapter keeps that list and appends the files to it, so a read-only list would likely break once folders exist.

The test creates a "Meetings" folder and a recording at the root. It opens the row's operate dialog, clicks moveLayout, then lays out the picker's RecyclerView and clicks its first child. It must then see the file inside the folder, no file at the old path, and a row whose folder name is "Meetings". Stale files from earlier runs are deleted first, because the public folder outlives a test run.